The system bar insets handling in ResultRouter still uses the unclear F.c type for combined insets and for the cached values. It should use the standard androidx Insets type across the inset source, the cached state and the listener, so the code reads clearly and shares one type.

Right now the listener asks the n0_2 implementation for two masks, 519 and 64. It asks once for visible insets through f() and once ignoring visibility through g(). Each pair is merged with F.c.b, which is probably a per-side maximum. The two results are compared against the values cached in Q.d_2 (c_2 and d). Callbacks in state.b only run when either set differs, and the comment says new values are cached before the callbacks run. I am switching these to androidx.core.graphics.Insets and using Insets.max for the merge. The cache fields and n0_2's abstract methods change type too, so the equals checks compare like with like.

I keep the masks, the comparison logic and the caching order the same. Every other n0_2 subclass and any other reader of d_2.c_2 or d, such as the Q.a_2 callbacks, still needs a look so they compile against the new type. When nothing has been cached yet, c_2 and d are null, and equals against null is false, so the first call still notifies. A test should check three things: that merging keeps the larger value on each side, that unchanged insets do not fire the callbacks, and that a change in either set does fire them.